The device management view model still depends on a null-check utility, a default-avatar lookup, dictionary member methods and an older exception report shape that the rest of the app has moved away from. It should use the shared online check and the shared dictionary error helpers, and take its avatar from the profile repository's avatar list result. The error text shown on screen should match the message in the exception report. The report should use the current field layout, with the HTTP code sent as a number. This keeps the screen consistent with the other screens being migrated alongside it.

Today `getAvatars` assigns `profileRepository.getDefaultAvatar()` inside a coroutine. The error handler checks connectivity with `NullChecks.isNetworkAvailable` three times and calls `getExceptionId`, `getServerCode` and `getErrorTitleAndMessage` as methods on `appDictionary`. It then builds `errorMessage` separately through `errorMapper.resolveErrorMessage`, which means the screen text can differ from `titleAndMessage.second`, the value the exception report carries. The report itself is filled with `errorCode`, `httpCode`, `errorMessage`, `pathRequest` and `rawResponse`, and these names no longer match the shape that is wanted now.

I'll switch connectivity to the `isOnline()` extension on `ConnectivityManager` and pass `appDictionary` as the first argument to the shared `getExceptionId`, `getServerCode` and `getErrorTitleAndMessage` helpers. The `!!` stays on the first use, and the existing comment about the `NullPointerException` stays true. I'll set `errorMessage` to `titleAndMessage.second` instead of resolving it again, so the view and the report show the same text. `manageDevicesUrl` keeps coming from `errorMapper.getErrorActionUrl`. For the avatar, `getAvatars()` returns a `RepoResult`. I take the first item only on `Success`. A failure or an empty list leaves `avatar` null, which the view already has to handle while the coroutine is still running.

The report moves to `serverCode`, `code`, `technicalMessage`, `extra1` and `serverMessage`. `code` comes from `error.httpcode?.toIntOrNull()`, so a non-numeric or missing HTTP code turns into null rather than failing. `serverMessage` still prefers the passed `rawResponse` over `error.rawResponse`. Other call sites of the old avatar lookup and exception fields probably need the same treatment and still need a look. Tests should check four things: `avatar` is null on a failed or empty result, `errorMessage` equals the report's `exceptionMessage`, `code` is null when the HTTP code is not numeric, and `serverCode` carries `error.code`.